The test base class calls ParseUser through single-letter method names such as a, b, d and j. Nobody can tell from reading it what signUp or the sign-in helper does. The helpers should use the readable Parse API names the rest of the app is moving to, so that the tests stay understandable.

Right now signUp builds a ParseUser and calls a(name), b(password) and d(email). The signUp helper and the sign-in helper then both return ParseUser.j(). These names are unclear, and the app code is switching to the named Parse methods at the same time. CreateAccountFragment already maps the same calls to setUsername, setPassword and setEmail, and MainMicFragment and LoginActivity map j() to getCurrentUser(). If I keep the test helpers on the short names, they drift from the app code and read as noise.

So I'll map each call to the name the other files use: setUsername, setPassword, setEmail and getCurrentUser. I'll leave the callback wiring, the waitFor polling and the assertEquals(null, error[0]) check alone. Behaviour shouldn't change, so the existing tests built on this base should pass as before. They still need to confirm that signUp returns the signed-in user and that the sign-in helper does the same.